In the schema report, a numeric field split into number types (Int32, Int64, Decimal, Number) does not give each type the right number of containing documents, so per-type document counts and the figures derived from them are wrong. Each number type should count the documents that hold it.

NumericFieldNode groups its typed children intChild, longChild, decimalChild and numberChild. When a value is counted, the switch adds to the matching child's count, so occurrences are right. But a visit, which I take to mark one containing document, only reaches the NumericFieldNode through the inherited incrementVisits. The children never get one, so a report such as "Total Containing Documents" for Int32 is probably wrong even when Int32 values sit in a document.

I will have the node remember which child took the last count, found by matching the child's type against the counted type, and override incrementVisits to call super and then pass the visit to that child. This means the visit belongs to the most recent count, which seems right if visits follow counts for the same value. The remembered child can be null when no child matches, so I guard against that. A test should put Int32 values of a field in a single document and check that the Int32 type reports one containing document.